The cache-up menu view cannot be created or wired up. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so it cannot be inflated from a layout. Its ButterKnife field and click annotations carry no view ids, so nothing gets bound. The menu should inflate from XML like any custom view. Its title, refresh, search, channel-list and cache widgets should be bound, and the title, back icon and refresh controls should fire the listener callbacks.

CacheUpMenuView extends FrameLayout, but its only constructor is protected and no-argument and calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, and a null context cannot work for a view anyway. I will replace it with the standard public (Context, AttributeSet) constructor that forwards both to super. I am not adding the other constructor overloads, because inflation only needs this one. Whether the view is also built from code anywhere still needs a look.

Every @BindView and @OnClick here is bare, so ButterKnife has no ids to look up. I will give each one its resource id: title_layout, refresh_epg, search_layout, search_channels, chan_list and cache_item for the fields, and title_layout, back_icon and refresh_epg for the three click handlers. That needs the R import. These ids must exist in the menu layout, which I still have to check. Note that title_layout is both a bound TextView and a click target, and back_icon is only a click target, with no field.

The binding class also needs an unbind() that nulls the six fields and clears the click listeners on the title, refresh and back-icon views. It must throw if called twice. Tests should inflate the layout and check that all six fields are non-null. They should check that clicking the title or the back icon calls onBack, that clicking refresh calls onRefresh, and that with no listener set a click does nothing. Calling unbind a second time should raise IllegalStateException.